The banking screen's consent banner is still configured through Java-style setter calls for its type and its intent. Other screens are moving to Kotlin property assignment. The banking fragment should match them so the banner code reads the same everywhere. Behaviour must stay the same: a warning banner that opens the given URL or falls back to the bank integrations screen, and whose intent is cleared before it is hidden.

In BankingFragment the consent banner branch calls setType(WARNING) and setIntent(intent) when it is shown, and setIntent(null) before it is hidden. FormInfoBanner probably exposes type and intent as Kotlin properties now, or is being moved to them alongside the other fragments, so these setter calls should become property assignments. Inside the apply block the fragment has its own intent-like names in scope, and the local val is also called intent. So I'll write this.intent = intent to be sure the banner's property is assigned, not the local or something from the fragment. type = WARNING doesn't clash with anything, so it can stay unqualified.

The order has to stay as it is. Clearing the intent must still happen before isVisible is set to false, as the comment requires, and the fallback to BankIntegrationsActivity.createIntent(context) must not change. There is no new behaviour to test. A check that the shown banner is a warning with the expected intent, and that a hidden banner's intent is null, would pin this down.